Each UI test class currently sets up WorkManager by hand: it clears its delegate and calls initialize, imitating the packaged app's start-up provider. That setup is copied in several places and can drift from what the manifest really declares. Tests should get WorkManager the way the app does on a device, from its own start-up provider, fresh for every test's application.

Today MainScreenTest's init, ScannerActivityTest's init and DetailsScreens.openOverview each call WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a default Configuration. This stands in for App Startup's provider, which Robolectric never creates. It uses a restricted API, it is repeated, and it ignores any configuration the manifest's initializers would supply. I'd rather have the tests run the real providers. AppStart can read the package's providers from the package manager and build each one with Robolectric.buildContentProvider, as Android does at process start. The process-reset plugin then nulls the static instances in AppInitializer and WorkManagerImpl (sInstance, sDelegatedInstance, sDefaultInstance). Without that, a new test would reuse the last test's WorkManager, whose database and executors belong to an application that no longer exists.

With that in place, the hand-written initialisation comes out of all three places, along with the now-unused imports. Locale.setDefault(GERMANY) and the FileProvider cache clearing stay as they are. One thing to watch: every test must go through AppStart before anything asks for WorkManager. Otherwise getInstance finds nothing. The scanner and details tests are the ones to check here. A test should show that work enqueued by the app still runs, and that it still runs in the second test of the same sandbox.